On the all-new-posts screen, starting a search or going back to the feed while a page is still loading goes wrong. The new search or feed load can be refused because the screen still counts as busy, or the late reply from the old request lands in the list shown next and mixes old and new items. A new list can also open at the scroll position saved for the previous one. After a failed load, the feed can resume from a stale offset. Each new search or return to the feed should start clean, with only its own results, scrolled to the top.

Today the screen guards its network work with a single `loading` flag. The filter search button, the text watcher, the keyboard search action and the clear icon all start a new search or switch back to the feed by resetting offsets and result lists. None of them does anything about a request already in flight. If `loading` is still true, the next load is probably refused by that guard. If it does go through, the earlier request's listener still fires later and appends its page into whichever list is showing by then. The `savedScrollState` parcelable is also kept across these switches, so a fresh result list can be restored to a position that belonged to a different list.

The root cause is that nothing holds a handle to the request in flight, so nothing can stop it. Both request-building methods create a `StringRequest`, set a `DefaultRetryPolicy` and hand it to `G.getLatestInstance().addRequest`. I want to keep a reference to that request in a `pendingRequest` field at both places, just before it is queued. A small helper then cancels it when `loading` is true and a request is recorded, clears `loading`, and dismisses the progress dialog that request had put up. I call this helper and clear `savedScrollState` at the start of all five entry points: the filter search, the text-change search and the editor search action when the box is non-empty, and both paths back to the feed, meaning the box being emptied and the clear icon.

I considered two other approaches. One is a generation counter checked inside each listener so that stale replies are ignored. The other is tagging requests and cancelling by tag through the queue. The counter leaves the `loading` guard blocking the next load until the old reply arrives, and the listeners would need changes in several places. Cancelling by tag needs to know how `G`'s queue is set up, which I would still have to check. Cancelling the one request I hold is local to this class. With Volley, a cancelled request probably does not deliver to its listeners, so the late reply never reaches the list.

Edge cases: the helper only acts when both `loading` is true and the reference is non-null. That way, calling it while idle does not dismiss a progress dialog that something else owns. Right after cancelling, most callers call `showProgress` again, so the dialog is briefly dismissed and re-shown, which is fine. The clear-icon path and the empty-text path can both run for one user action, because clearing the box fires the watcher. The second call finds `loading` already false and does nothing.

There is a separate problem in the two fallback branches, probably in the failure handling of each load. When the screen is not showing a cached list, these branches reset `searchOffset` and both `hasMore` flags but leave `feedOffset` alone. A later feed load would then resume from a stale offset instead of starting over, so I reset `feedOffset` to zero there as well.

A test should start a feed load and immediately run a text search. It should confirm that the search is not refused, that only search results appear, and that no feed page is appended afterwards. The reverse case matters too: clear the box while a search is loading and confirm the feed shows without any search items. It should also check that a new list opens at the top rather than at a previously saved position, and that after a failed feed load, the next feed request starts from offset zero.